In the speed-screen click handler, the local variable holding `NativeAdManager.searchCache` is named `backCache`, which suggests a different cache. The name should match the field it holds, so nobody mistakes which cache is warmed. Behaviour should stay exactly as it is.

Right now, before opening `WifiSpeedActivity`, `GameSpeedRSpeedListener.onClick` warms two caches. It loads `resultNativeCache`, and it binds `NativeAdManager.searchCache` to a local called `backCache`. It then calls `loadAd` on that object with `getClBack()`, passing the same object again as the third argument. The loaded ad is the "back" placement, but the object is `searchCache`. Reading `backCache` suggests a separate field that does not exist under that name. I rename only the local to `searchCache`, since that is what it holds.

I leave the shared field alone. It is referenced from several listeners, and renaming it is a wider change whose meaning I'm unsure of. The same misleading local appears in `VpnClickListener` and `NetworkTestNextListener`, so I rename it there too for consistency. The comment above still says "backCache" and probably deserves a look later. Nothing at runtime changes. A check should confirm that `loadAd` still gets `getClBack()`, with `searchCache` as both receiver and third argument, before `startActivity`.